The class that checks the app's package signature is hard to read and maintain. Nearly every parameter and local is named `obj`, `obj1`, `s`, `i` or `flag1`. The Javadoc on `verify` is in Chinese while the rest of the file's comments are in English. Some comments call the value being checked "package text" even though it is the app's signature text. I want the names and comments to say what each value actually is, so reviewers can follow the code without tracing every cast. Behaviour and all public method signatures should stay as they are.

Right now `verify` stores the text of the package info in a variable called `s` and its outcome in `flag1`. Almost every helper below it takes `Object obj` or `Object obj1` and casts inside. A reader only learns what a parameter means from the cast: `checkDebuggable` casts to `Context`, `getDigest` to `String` as an algorithm name, `newInstance` to `Constructor` and `Object[]`. The comments already explain things in terms of "the package text" and "flag1". The Javadoc on `verify` is the only non-English comment in the file. None of this is wrong, but it makes the file slow to review.

I'm limiting this to naming and comments and leaving the `Object` parameter types alone. Tightening them to `Context`, `String` and so on would read better, but it changes method signatures, and callers elsewhere may depend on passing `Object`. I'd have to look at every call site first. Renaming parameters and locals cannot affect callers in Java, so it's the low-risk way to get most of the readability gain. So the `verify` string becomes `signature` and its flag becomes `result`. Parameters get names that match their casts: `context`, `text`, `other`, `flags`, `algorithm`, `file`, `builder`, `bytes`, `digest`, `constructor`, `args`, `type`, `parameterTypes`, `prefix`, `className`. Locals that would now clash or read poorly also change: `obj` becomes `boxed`, `value` becomes `hash`, and `file` becomes `canonicalFile` because the parameter now takes the name `file`. I'm also rewriting the `verify` Javadoc in English and updating the inline comments that mention "package text" and "flag1" so they match the new names.

Two wrappers repeat a cast that their callee already does. `decodeBytes` casts to `String` before calling `decodeBase64`, which takes `Object` and casts again. `updateDigest` casts to `MessageDigest` and `byte[]` before calling `digestUpdate`, which casts the same way. I'll drop the outer casts and pass the `Object` straight through, since the callee's parameters are `Object` anyway. Once `decodeBase64`'s parameter is called `flags`, the Javadoc sentence explaining that the int is the Base64 flags adds nothing, so I'll cut it and keep the note about `IllegalArgumentException`.

Dropping the outer casts shifts one edge case. A caller passing the wrong type to `decodeBytes` or `updateDigest` still gets a `ClassCastException`, just one frame deeper, inside `decodeBase64` or `digestUpdate`. A null still goes through unchanged, exactly as the outer cast let it through before. In `decodeBytes`, the `ReflectUtils.reset()` after the decode already didn't run when the decode threw, so that doesn't change either. `builderToString` keeps its local `s`, which is fine since that one is clearly the returned string.

Nothing outside this class should need edits. The method names and parameter types stay the same, so callers compile as before. It's probably still worth searching the project for any reflective lookup or doc comment that mentions these parameter names, just in case.

A test should pin down that behaviour is identical. `verify` should return the same value for the same `Context` as before. `decodeBytes`, `decodeBase64`, `updateDigest` and `digestUpdate` should still produce the same bytes and digest state. `decodeBytes` and `updateDigest` should still throw `ClassCastException` when given a non-`String` or non-`MessageDigest` argument. `decodeBase64` should still throw `IllegalArgumentException` on malformed input.